The user profile screen's view binding looks up every view by a bare integer resource id, such as 2131296909 for the header image. These numbers are tied to one particular build of the resource table. When layouts or resources change, they can point at the wrong view or at nothing, and nobody can tell which view a number means without a lookup. The binding should refer to each view by its symbolic resource id, so it stays correct as resources evolve and can be read at a glance. Other screens' bindings are getting the same treatment.

The profile fragment binding resolves ivHeader, spaceHelper, ivAvatar, ivFollow, the text fields, the sign layout, the tab views, the app bar, the viewpager, the toolbar title and ivBack through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes literal integers like 2131296909 and 2131298855 to each. Functionally this works only while those numbers still equal what aapt assigns. Resource ids are not stable across builds: adding or removing a resource shifts them. When that happens, a lookup quietly grabs a different view, or findRequired throws with a field name that no longer matches what went wrong. The literals also hide intent. Nothing in 2131298965 says it is tvYears.

The fix is to replace every literal with the matching R.id constant and import com.norrezo.shortvideo.R. The compiler then keeps the numbers in sync, and a missing id becomes a build error rather than a runtime crash. The other option is to leave the literals and just regenerate them on each build. That still leaves the file unreadable and fragile, and it is the very thing the rest of the project is moving away from. The password login binding is already switching to R.id names and dropping the "raw resource id" remark from its comment. The withdraw list binding already used R.id.tv_title and is getting R.id.iv_back too. So this file should match that pattern.

Mapping each number to its name is the delicate part. The names are not uniformly styled. Some are camelCase, such as ivHeader, ivAvatar, ivFollow, tvIntroduce, tvYears, tvConstellation, tvProvinces, tabLayout, appBarLayout and tab. Others are snake_case, such as space_helper, tv_name, tv_code, layout_sign, tv_tool_bar and iv_back. I have to take each name from the layout XML rather than guess it from the Java field name. For example, spaceHelper maps to space_helper and tvToolBar to tv_tool_bar. I will check the profile layout (and any includes) for every one. 2131296864 is iv_back here, which agrees with how the other bindings now resolve the same number, so that mapping is consistent.

Behaviour should otherwise be unchanged. The same view instance is still captured in ivHeaderView, ivAvatarView, ivFollowView and ivBackView for listener cleanup in unbind, and the DebouncingOnClickListener wiring to target.onClick stays as is. The quoted field strings in the error messages stay identical. I also need to keep findRequiredView and castView using the same id per field. Since both now use one symbolic constant, they cannot drift apart.

Beyond the hunks in front of me, the rest of the file probably has more literal ids, in the remaining click bindings or in unbind. I need to look for any leftover integers and convert them too. I also need to make sure the R import is the app's R and not a library's. If it were a library R, ids like tab or viewpager would compile but resolve against a different package's table.

A test should inflate the fragment's layout and construct the binding against it. That confirms every required view is found with the expected type, with no IllegalStateException naming a field. It should also confirm that clicking ivHeader, ivAvatar, ivFollow and ivBack reaches onClick with the correct view. Beyond that, a successful compile is itself the main guard, since a misspelled id name will not build.